The `PolicyItem` field that holds a clause's agree code is named `bv`. The name is cryptic and says nothing about what it holds, so every screen that builds or reads policy items is hard to follow. It should get a meaningful name, applied the same way everywhere. The concatenated agree-code strings sent by the ZeroPay, receipt and gifticon terms screens must stay exactly as they are now.

Right now, when the clause list loads in ZeroPayScannerFragment, each `ClauseNewModel` becomes a `PolicyItem`. `getAgreeCode()` goes into `bv`, next to `content`, `title` and `thumbnail`. Later the agreed items are walked in a loop. The first item's `bv` is appended directly to `agreeCode`. Each later item is appended after a separator string built by a small encode loop. Each value is also logged through `Logger.logDebug`. ZeroPayCPMScannerFragment, ReceiptTermsFragment and GifticonTermsFragment follow the same pattern. The unclear name `bv` on `PolicyItem` is the only issue. I'm renaming it to `amount` and deleting the old field, rather than keeping `bv` as an alias. Keeping two fields means a writer could set one while a reader reads the other, which would silently put the text "null" into the agree codes.

Since `bv` is removed from `PolicyItem`, every reference has to move in the same change or the build breaks. That covers the builders and concatenation loops in all four fragments. Any other users of `PolicyItem` probably need a check too, for example adapters that display the items. The separator and logging code is left untouched, so the output should come out byte-for-byte the same. A test should build a few items with known agree codes and confirm the joined string. It should cover one item (no separator) and several items (separator before each item after the first), and give the same result as before the rename.